The reload test mocks every repository, so it never checks that vehicles, locations and distances really survive a round trip through storage. I want it to run against the real application instead. Coordinates should also stop carrying value equality that only that mocked test needed.

Right now `Coordinates` overrides `equals` and `hashCode`. Two instances are equal when `Double.compare` finds both `latitude` and `longitude` identical, and the hash comes from `Objects.hash` of the two fields. That value semantics mainly served the Mockito-based `ReloadServiceTest`, where argument matching and captured values were compared against freshly built `Coordinates`. I am rewriting that test as a `@QuarkusTest`. It clears state through the REST API, creates locations through `LocationRepository` inside a `UserTransaction`, and checks what comes back. So I can drop the overrides, the now-unused `java.util.Objects` import, and return to identity equality.

The risk is any remaining code that keys a map or set on `Coordinates`, deduplicates points, or calls `assertEquals` on two separately built instances. I still need to search for those, because they would break silently instead of failing to compile. The rewritten test should compare latitude and longitude as numbers, not whole `Coordinates` objects. It should also confirm that the stored distances, not recomputed ones, are returned for each pair of locations.